The suspend methods in PortfolioDaoImpl (the gold, robo, all, mutual-funds and summary inserts, clears and getters, plus clearAllPortfolios) name their Continuation parameter p0 or p1. Those names say nothing about what the argument is. The number also changes with the parameter's position, so the same argument has two names across neighbouring methods. Anyone reading or debugging the DAO has to work out each time that this is the coroutine continuation handed to CoroutinesRoom.execute. I want the parameter to have one clear, consistent name everywhere in the class, with no change in behaviour.

Every suspend method in this DAO implementation takes a trailing Continuation and does nothing with it except pass it on. The insert methods and the clear methods call CoroutinesRoom.execute(__db, true, callable, …). The get methods build a RoomSQLiteQuery and a CancellationSignal and then pass the continuation along with them, probably to the cancellable variant of execute. clearAllPortfolios forwards it to PortfolioDao.super.clearAllPortfolios. The parameter is called p1 when it follows an entity argument and p0 when it is the only argument. Which name it gets depends only on position, and neither name says what it is.

This is a readability problem, not a bug. The inserts already carry meaningful names such as goldPortfolio, roboPortfolio and summaryData, so the positional name beside them stands out. A reader who meets p1 next to goldPortfolio, and then p0 a few methods later, can wrongly assume the two are different kinds of argument. The existing comment in clearAllPortfolios already describes "the continuation" in words. Renaming the parameter to continuation makes the code match the comment.

I am choosing one descriptive name used everywhere over smaller alternatives. One option is to keep p0/p1 and add comments; that keeps the noise and only explains it. Another is to rename only the methods that take an entity. That would leave two naming styles in one class, which is the inconsistency I am trying to remove. The interface PortfolioDao presumably declares these as Kotlin suspend functions, so there is no source-level parameter name I must match there. In Java, parameter names also play no part in overriding, so the @Override annotations keep working whatever the names are.

I also need to check for collisions. The method bodies use locals named _sql, _statement and _cancellationSignal, and inside the anonymous Callables they use _stmt, __db and the prepared-statement fields. None of these is called continuation, so the new name shadows nothing and is shadowed by nothing. The parameter is used only at the outer level, as the last argument to execute or to the super call, and is never captured inside an anonymous Callable. So the rule that captured variables must be effectively final does not come into it, and I do not need to add final. The inner call() bodies, the transaction handling, the acquire/release pairs and the SQL strings all stay exactly as they are.

Outside this class, nothing should need to change. Callers reach these methods through the PortfolioDao interface, and from Kotlin they never pass the continuation by name. The rename is local to the method signatures and their single use each. It is still worth searching the project for any reflection or documentation that quotes p0 or p1, though I expect there is none.

For testing, the aim is to pin down that behaviour is unchanged. The class has to compile, and the existing DAO tests, if there are any, should still pass. A useful check is an in-memory database test run from a coroutine. It inserts each portfolio type, reads it back with the matching getter, clears it, and confirms the getter then returns nothing. clearAllPortfolios should be called too, to show that the delegation to the interface default still works.